Two desktop refresh gaps need fixing.

First, when an app in a work profile changes (for example, it gets a new label), the app list updates but its icon on the desktop or dock keeps the old label until something else causes a rebind.

Second, when a deep shortcut stops starting, its items are deleted, but an open folder that contains the shortcut keeps showing the stale entry.

Desktop and dock items of profile apps should pick up changes as soon as they happen, and still show them after a restart. An open folder should close when the desktop is rebound, and the folder should no longer hold the removed shortcut.

Right now, `ShortcutPackageCallback.reloadForProfile` only reacts to packages in a profile other than the calling user's. For those it drops the cached icons through `iconCache.removeIconsForPkg` and calls `LauncherUtils.refreshAllUsers`. That reloads the app list, which is why the drawer titles in the test eventually read "Talk". Nothing in that path rebinds the workspace or hotseat, though. A desktop item for the work chat app keeps the label it was bound with.

Changes for the own user arrive as broadcasts. They apparently end up in the path that does rebind, because the Maps item takes its new label. `PackageRemovalHandler` already has the rebind I want: on the UI thread it resets the workspace pages, clears the hotseat views and calls `mWorkspace.bindItems`, which reads the database into the model first. So the smallest fix is to call `PackageRemovalHandler.refresh()` from `reloadForProfile`, next to the existing reload. I don't want to add a second, narrower relabel path for profile items. The existing one rebuilds everything from the database, and that is also what makes the label hold after a restart.

The second gap sits in that same rebind. `bindItems` gives every folder icon a fresh view. If a `Folder` is open at that moment, it still lists the item views it was built from. In the shortcut test, the shortcut is tapped inside the open folder, it fails to start, and its rows leave the database. After that, the folder would go on showing an entry that no longer exists. I'll close any open folder at the top of the UI-thread block, before the pages are set up again.

To find the folder I'll use `TouchUtils.findTouchTarget(launcher, 2047)` and check `instanceof Folder`. That check keeps popups and other floating views alone. I'll close with `close(false)` so no animation runs against views that are about to be replaced. The alternative would be to reach into the folder and drop the single child. But the icon is rebound anyway, so refreshing the folder's contents in place would just duplicate what binding already does.

One edge case: `refresh()` now runs for every profile package change. It will therefore also close a folder the user has open when some unrelated work app updates. I accept that, because a rebind under an open folder would leave it stale in the same way. Another edge case: the own user's changes still come only as broadcasts, since the `Process.myUserHandle()` check stays in place. There should be no double refresh for those. It is probably worth looking at whether the broadcast path and `refresh()` can overlap for a profile package, but since the rebind is idempotent that should be harmless.

The tests need to pin down both behaviours. In the label test, I insert a desktop row for the work chat activity at cellX 1, with the work profile's serial number as `profileId`. Right after `onPackageChanged`, I assert that it reads "Talk". In the shortcut test, I put a copy of the old shortcut inside a folder at cellX 1. For that I need `insert` to return the new row's id through `ContentUris.parseId`, so the row can serve as the container. Then I open the folder and tap the shortcut from it. The assertions are that the desktop item at cellX 3 is gone, that no `Folder` remains in the drag layer, and that the folder icon's `loadItems(0)` is empty.